After I leave the entity list screen and come back, for example by navigating away and back, the list can show stale content or fail to render properly. The list should be rebuilt cleanly each time the fragment's view is recreated, with no items or state carried over from the old view.

Right now `adapter` in EntityListFragment is a `by lazy` property, so one FlexibleItemAdapter instance lives as long as the fragment itself. Fragment views are destroyed and recreated more often than the fragment is, and `onViewCreated` attaches that same adapter to each new BaseRecyclerView. The old adapter then keeps its items, and probably observers, from the previous RecyclerView, which likely causes the stale or broken list. I want a fresh adapter for every view.

The narrowest fix is to make `adapter` a `var` and assign a new FlexibleItemAdapter at the start of `onViewCreated`, before the recycler gets it. I could clear the adapter in `onDestroyView` instead, but I am not sure a reset would drop every binding. A new instance is simpler. The initial value on the field is never attached to a view. Any other code that reads `adapter`, such as the click subscription or whatever fills the list, should still be checked so it uses the current instance and does not hold the old one. A test should recreate the view and check that the RecyclerView gets a new adapter with no leftover items.